The SMS send path splits the message into parts twice: once to check whether it is multipart and again to build the parts. That duplicates work and obtains the default SMS manager in several places. The message should be divided and the manager fetched only once per send, with sending behaviour unchanged.

Right now the send method calls SmsManager.getDefault().divideMessage(message) just to compare the part count against 1. Inside the multipart branch it fetches the default manager again and divides the same message a second time into mArray. The single-part else branch fetches the manager yet again. The result is the same list computed twice and two lookups of the manager for one message.

I'll hoist both up front: one sms from getDefault, one mArray from divideMessage, and the if tests mArray.size() > 1. The multipart branch keeps using mArray for unsentParts[0] and the intent lists. The else branch drops its own declaration and uses the shared sms. The try/catch handling and the calls to runRetry.onSMSSendFail stay as they are. A test should check that long messages still go through sendMultipartTextMessage with one intent pair per part, and that short messages take the sendTextMessage path.